When an API call that returns LiveData gets no response at all, for example because the server is unreachable or the connection fails, the observer is never told anything. Screens that wait on such a call stay silent and never show an error or leave a loading state. Such a failed call should deliver a failed response to its observers, as a server error already does, so the app can react. It should carry the failure's message and a client-side error code.

In LiveDataCallAdapter, the LiveData enqueues the Retrofit call. Its onResponse posts a value, but its onFailure has an empty body. When the call throws, for instance on a refused connection, nothing is posted and every observer waits forever. HikApiResponse already defines negative codes for failures that the client assigns, with UNKNOWN_EXCEPTION at -1, and its error factory takes a code string and a message. So the fix belongs in onFailure: post HikApiResponse.error with UNKNOWN_EXCEPTION as the code, t.getMessage() as the message and the failure flag set. I could try to map the Throwable to a more specific code such as SOCKET_TIMEOUT_EXCEPTION, but that mapping probably already lives in HikErrorConsumer and I don't want to copy it here. A single generic code keeps the adapter simple.

The comment on UNKNOWN_EXCEPTION says only HikErrorConsumer assigns the negative codes. I'll update it to name the adapter as well. Note that t.getMessage() can be null. The message field then stays empty, but the failed flag still marks the response correctly.

For the test, I'll declare a small Retrofit interface with one GET that returns LiveData<HikApiResponse<Object>>. I'll build it through NetworkClient.getApiService against a local port on 127.0.0.1 where nothing listens, so the connection fails quickly. Then I observe it with observeForever, await the first value, and assert isResponseFailed(). That pins down that a call with no answer now reaches the observer as a failed response.